The splash screen tests count every request the stub server receives, and that count includes picture downloads. Image requests started by earlier tests can still arrive while a later test is running. This makes the assertions flaky: "no requests while offline," "no new requests when the cache is used," and the sorted list of endpoints asked since a point. The tests should only count the app's own API calls, so they check the real behaviour and not picture-loading timing.

Right now SplashScreenTest calls server.api.received() with no filter. It uses that to take a baseline size after the first launch. In the offline case it asserts the list is empty. It also checks the count stays the same when the cached cool-stuff list is reused, and the asked helper takes a subList from an index onward. All of these treat every request as an app API call. Picture fetches go through the same stub server, probably queued by image loading in an earlier test or launch, so they can land at any point and push the counts off.

The narrowest fix is to ask the harness only for requests under the "/api" prefix. I'm assuming received can take a path prefix and returns ApiServer.Received entries; I still need to check that this overload exists and matches by prefix as I expect. Clearing the received log between tests would not be enough, because pictures already in flight can still arrive afterwards. Waiting for image loading to finish would slow the tests and tie them to the image library.

Every call site has to switch together. The baselines (first, asked) and the from index given to the helper must come from the same filtered list, or the subList bounds will be wrong. In asked I take the filtered list once and reuse it for both the subList and its size. The offline assertion gets a short comment explaining that pictures can still arrive. What the tests should pin down is that offline launches make no "/api" calls and a cached launch adds none, whatever picture traffic shows up.